When the top and pane bars come back after being hidden while the first pane is still at its start, the pane content stays tucked under the bars instead of sitting below them. Also, after a search is restored, the first pane's section title can stay stale. Both should be correct.

Right now the show branch of the bar toggle just animates fTopBar and fFirstPaneBar back with translationY(0). It leaves fPaneContentOffsets alone. While the bars were hidden, the top pane's offset probably shrank, so the bars now cover its first rows. OnScroll puts a pane near its start below the bars, so I apply the same rule here. When GetPresenterForPane(0).GetTopIndex() is below 2 and offset 0 is less than GetCanvasMaxOffset(0), I set it to the max. With fPanesOrientation == 1 the second pane shares that geometry, so it gets its own max too. Then I call ResizePaneContentViews. Panes scrolled further down keep their offset. A test should check that offset 0 equals the max after showing the bars at index 0 or 1, and stays unchanged at index 2 or more.

After a search finishes, UpdatePaneSectionTitle(0) probably skips the update when the top index matches fPaneIndexOnPreviousSectionTitleUpdate[0]. But the stored title belongs to the search, so I reset that entry to -1 just before the call. A test should confirm the title refreshes even when the top index is the same as before the search.